The binding classes set their text views through an unclear helper, `d0_2.o`, whose purpose cannot be read from its name. Anyone reading a binding has to trace it to learn what it does. Text binding should go through the standard, well-known data binding text adapter so the code is readable and maintainable.

In `TopicItemBindingImpl`, `executeBindings` builds `wordsCountString` from `topic.pendingWords`. A null topic gives "0". When the dirty flags match `(j & 3) != 0`, it passes the string to `d0_2.o` for `pendingWordsTextView`. The name `d0_2.o` says nothing, and the same call appears in `TopicCardBindingImpl`, `DestinationTopicBindingImpl`, `TempWordBindingImpl` and `WordCardBindingImpl`. Its job appears to be setting text on a TextView, which is what `TextViewBindingAdapter.setText` does.

I'm switching to the androidx adapter rather than renaming the helper. It is the adapter data binding normally uses, and it is already documented. Before I switch, I still need to confirm that `d0_2.o` behaves like `setText`, including skipping the update when the text hasn't changed and how it handles null. The `(j & 3)` guard and the string-building stay as they are, so which updates are dirty and what values they produce don't change. I'm doing every binding class in the same pass so `x7.d0_2` can go away. Probably other bindings need the same change. A test should check that `pendingWordsTextView` shows "12" for 12 pending words and "0" for a null topic.